Cloud sync of places cannot yet read or change which collections a stored place belongs to: favourites, last destinations or search history. The backend-communication layer expects the app to provide this, but the app's place-collection storage does not expose it in the sync layer's terms. As a result, a synced place's favourite or history membership cannot follow it between the device and the cloud. The app should let sync list, add and remove a place's collections by place id, using the sync layer's collection types.

Today PlaceCollectionRepository works only with the local PlaceCollection.CollectionType. It fetches collections by type through placeCollectionDao and clears collections inside a database transaction. The sync side declares a CollectionsRepository interface for the app to implement. Its three suspend functions take a place id, and insert and delete also take the sync CollectionType: get the types, insert one, delete one. Nothing in the app implements it yet, so the sync use case has no way to reach place collections.

I'm making PlaceCollectionRepository implement CollectionsRepository directly. A separate adapter class would be another option, but this repository already owns the DAO and the collection logic, and it is constructed alongside the other persistence pieces. I'll convert between the two enums with the function toCollectionType and the extension function SyncCollectionType.toPlaceCollectionType, which are being added next to the existing GraphQL conversion. Each call runs on Dispatchers.IO, because Room must not be queried on the main thread. Sync may also call in from any context. The edge case is SyncCollectionType.Unknown, which maps to null. In that case both insert and delete do nothing. Deleting also does nothing when the place is not in that collection. Both functions explicitly return Unit so the expression bodies match the interface's signatures. A new entry is placed at getNextListPosition for its type, so it is appended to the end of that list.

The DI wiring probably also needs to bind this repository as CollectionsRepository, and the sync engine then has to use it. That still needs a look. A test should check three things: an inserted favourite shows up in getCollectionTypes as FavoriteDestination; deleting it removes it; and Unknown changes nothing. An end-to-end sync-worker test that stores a favourite and syncs it would cover the flow as a whole.